The offline-resource hit statistics in the WebView client can be wrong. The hit counter and the first-request (entry) check are updated from request interception, which may run on several threads at once, so counts can be lost or the entry flag can be set twice. Both should stay consistent under concurrent requests.

In the request-interception override, after asking BaseData.h5cWebTurbo.interceptRequest for an offline response, the code increments offlineSourceHitTimes when the response is non-null. It then checks entryChecked and, the first time, records offlineSourceEntryHit from whether that response was found. WebView calls this intercept method off the main thread and probably from more than one thread. That makes the unsynchronised increment a read-modify-write race that can drop hits. It also leaves a window where two requests both see entryChecked false, and the later one overwrites the entry result.

I'll wrap just the bookkeeping in synchronized(this) and leave the interceptRequest lookup outside it, so slow resource loading doesn't serialize. Both fields are guarded together so the check-then-set on entryChecked is atomic. An atomic integer would fix the counter but not the combined check, so I'm using a single lock. Other places that read or reset these fields probably need the same lock. I still need to look at that. A test should fire many concurrent intercepts and assert the hit count equals the number of non-null responses and that the entry flag is set exactly once.